When I return from the music details screen without it reporting result 205 (for example by backing out), the device music tab reopens the details screen with the song that was playing the first time, not the song playing now. The stale details must be dropped on any return from that screen, so the next open always shows current values. Separately, the wait for a busy device in this fragment never notices when the device stops being busy. It should follow the device's real busy state.

In onActivityResult, request 1619 clears toDetailsIntent only inside the 205 branch. Any other result code, such as the cancel a user gets by pressing back, leaves the old intent in place. The next tap on the bottom state bar then probably reuses it, with the previous song name in it. The fix is to clear toDetailsIntent as soon as the request code matches, before the result code is checked. The folder reload and the reading of mShownPathItem from data stay tied to 205. That matters because data may be null on a cancel. I also need to fix the comments that say the reset only happens for 205.

The busy wait has a different flaw. The loop keeps going while isBusy is set and delaycount is above zero, starting at 120. But isBusy only changes when message 12344 is handled on mHandler, and mHandler runs on the same thread that is sleeping in this loop. So that message cannot be handled during the wait, and isBusy cannot become false. Once entered, the loop always runs until the counter is used up. The socket's reading thread keeps the control's own state current, so after each sleep I reload isBusy from mBluetoothControl.getBusyState(). I prefer this to moving the wait to another thread or posting a callback, because it keeps the caller's blocking behaviour and only changes which state the wait reads.

A test should open details, finish them with RESULT_CANCELED and null data, wait for the tab to show the new song, tap bottom_state, and check that the new start intent's song_name is the current song.